The Workout field named distanceMeters does not hold a distance. It holds the current speed in km/h, and its getter getDistanceValue returns a speed too. The workout screen's speed and pace pages read these misleading names, so the code looks like it shows distance as speed. The names should say what the value is, so the display code can be trusted at a glance.

Right now `LocationTracker` writes `runningSpeed` (km/h) into `workout.distanceMeters`, and sets it to 0 on the paused path. `getDistanceValue` scales it by `Units.milesFactors` into km/h or mph. In `WorkoutCanvas`, page mode 3 prints `getDistanceValue()` followed by `Units.speedUnits`. The pace branch checks that the value is above 0.1 and then shows 60 divided by it with `paceUnits`. The behaviour is correct, but every reader has to learn from a comment that "distance" means speed. The doc comment on the field exists only to explain that mismatch.

I am renaming the field to `currentSpeed` and the getter to `getCurrentSpeed` rather than just adding another comment, because the name is where the confusion starts. The field now matches `peakSpeed`, which is declared on the same line. This is a pure rename, so the values, units, the 0.1 guard and the pace formula stay as they are. Every reference has to move together: the canvas, `LocationTracker`'s two assignments, its comment, and the unit test. It is probably worth searching the project for any other readers of the old names. The existing test should still check that the converted speed differs by unit system, now using the new names.